The group-chat test for offline sending covers only text. A location shared in a group while the session is down gets no check at all. We need coverage that a location sent offline shows as a pending row in the group chat, next to the pending text. At the next login both items must reach the members in the order they were sent. The location arrives as "lat,long". Without this, a regression in offline group location sharing would go unnoticed.

Today J31 in GroupTest signs in a user and befriends Bob. It creates the group "Trek" and opens the chat. It types "written offline" and sends it. It checks that bubble 1 reads "text written offline" plus the PENDING status. Then it starts the session and checks that Bob receives the body and that the bubble turns SENT. Nothing exercises a location. The one-to-one ChatTest already covers a text plus a location going out at the next login, so the group flow should get the same coverage.

I plan to extend the test, not add a new one, because the offline setup and the login step are the same. First I feed Robolectric's LocationManager shadow a GPS fix at 12.5, 77.25 with the current time. After the text, a second press of the send button should share a location. I'm inferring that an empty chatbox plus a known fix makes btn_send send the location. That needs a check against the send handler. The pending location row stores its map image, so its bubble should start with "location iVBOR", which is a base64 PNG header. The row may be built asynchronously, so I wait up to 5000 ms for a third bubble and don't assert right away. After sessionStarts, Bob should get "written offline" and then "12.5,77.25". That pins both delivery and ordering. I rename the test to match what it now covers.